ECDH key agreement with the ICPBravo elliptic curve keys accepts any public key of the right type and multiplies its point by our private scalar. It never checks that the point actually lies on our curve. A public key whose point is off the curve should be refused with an InvalidKeyException before any agreement is computed. Valid keys, such as the existing secp160r1 test vector, must still agree as before.

Right now `engineDoPhase` only checks that the key is an `ICPBravoECPublicKey`. It then passes its W straight to `params.getCurve().multiply` with the private S. The only check on the result is whether the shared point is the point at infinity. Nothing confirms that W satisfies y² = x³ + ax + b over our prime field, so the multiplication runs on whatever coordinates arrive. I'll take W, the curve and p (from the `ECFieldFp` field), and compute y² − x³ − ax − b mod p. If that is nonzero, I throw an InvalidKeyException saying the public key is not on the curve, and I update the javadoc to list this case.

I'm doing the check here and not in the `ICPBravoECPublicKey` constructor, because the new test needs to build an off-curve key, and keys may come from other code paths. The point at infinity has no affine coordinates, so I skip the equation for it. It still gets rejected afterwards, because multiplying it should yield infinity, which the existing check refuses; that is probably worth a quick look in `multiply`. The test should take v's W, add one to its y, wrap it in a new `ICPBravoECPublicKey` with the same params, and expect InvalidKeyException from the agreement. The GEC 2 vector should still match in both directions.